After confirming either "delete app data" or "delete account" in the account-deletion screen, Login opens, but the confirmation dialog stays open and the earlier screens stay on the back stack. Pressing back can return the user into the app they just wiped. Login should fully replace everything.

Today both accept handlers in EliminarCuenta do the same thing. They call eliminarDatosApp() or eliminarCuentaUsuario() and then start Login with a plain Intent. The dialog is never dismissed, so it stays attached to a fragment that is going away, and probably leaks its window. Nothing clears the task either, so the principal activity and its fragments stay below Login, and back navigation leads into screens for data or an account that no longer exists. Calling finish() on the host activity would only remove that one activity. I'd rather add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Login becomes the only screen left in the task. I also dismiss the dialog before starting Login.

I keep the existing order, deletion first and navigation second, and I extend the explaining comments. The test should run both buttons. For each, it checks that the dialog is no longer showing and that the started intent targets Login with CLEAR_TASK set. For the app-only path, it also checks that the data is cleared while the points record keeps its id.